The Marco webview has three problems. If the user cancels the file chooser, or it returns no data, the page never gets an answer. After that the file input stops working until the screen is reopened. The Didomi consent script runs too early to reach the loaded page, so consent is not passed to the site. Session cookies are all written as one joined string, so only one of them really lands in the webview. We want cancelled picks to let the user pick again, consent to reach each loaded page, and every cookie to be set on its own.

Today `resultCallback` only acts when the pick succeeds and carries a data URI. In that case it hands the parsed Uri array to `filePathCallback`, sets it to null, and unregisters the `IntentLauncher`. For any other result nothing happens. WebView expects every `onShowFileChooser` callback to get exactly one `onReceiveValue` call, so a cancel leaves the page stuck and the launcher stays registered. I'll add an else branch that passes null, clears the callback, and unregisters too. Passing null is the documented way to say "cancelled", and it lets the page open the chooser again. I'll also update the doc comment to match.

The Didomi injection currently runs `evaluateJavascript` on the WebView during setup, before any URL is loaded. The script then runs against an empty document and is gone once the real page loads. The right moment is after the page finishes, so I'll move the same block, including its nested try/catch, into `onPageFinished` of `MarcoWebViewClient`. That keeps its current error handling: a failure in `Didomi.getInstance()` is logged and any other failure yields an empty script. It will now run for every page that finishes, including later navigations. That is probably what we want, since each new document needs the consent again. It is worth checking that running it more than once does no harm. `JavaScriptResultCallback` is used as before, and `MarcoWebViewClient` is a nested class, so it needs to reach that callback and `Logger` from there; that still needs a compile check.

For cookies, `CookieManager.setCookie` takes a single Set-Cookie style value per call. Joining the set with ", " produces one string, and most of it is either dropped or read as attributes of the first cookie. Iterating over `jtCookies` and calling `setCookie(marcoUrl, it)` for each entry fixes that. `visitor_id` is added to the same set when both `vid` and the cookie list exist, so it is set along with the others. When `jtCookies` is null, nothing is set, which matches today's null call in spirit. I'll update the comment that still talks about joining.

For tests, I want to pin down three things. A cancelled or data-less result should call `onReceiveValue(null)` exactly once and unregister the launcher. With several cookies, `setCookie` should be called once per cookie with the `visitor_id` entry among them. The Didomi script should be evaluated from `onPageFinished` rather than during setup.